The video message thumbnail code calls the Glide request builder through unclear short names like f(), d() and b_5() instead of Glide's documented methods. It should use the standard Glide API so it reads clearly and matches the library, with thumbnails loading exactly as they do now.

When the cached video file exists, the presenter builds a BitmapRequestBuilder from Glide.with(fragment).load(filePath). It then calls f(), sets DiskCacheStrategy.RESULT, calls d(), and calls b_5() with a 170 by 110 dp size before into(view). Glide.with, load, diskCacheStrategy and into already have readable names here, so only the three unclear calls stand out. From their position and arguments, f() is asBitmap(), d() is dontAnimate(), and b_5 with width and height is override(). Several binders and holders use a similar chain with more short names, such as b(), a(), a_10() and c(), and they get the matching renames so the library is called one way throughout.

I keep the behaviour exactly as it is: the same cache strategy, the same dp size, the same int casts, and the same else branch that calls setKind(1000) when the file is missing. A test should check that an existing cached file produces a bitmap request sized 170 by 110 dp with no animation, and that a missing file still takes the fallback branch.